When a pull-to-refresh or initial load of the notice list fails, the page counter is still left at 1 even though the list already on screen has more pages. The next "load more" then asks for the wrong page. A failed refresh should leave paging as it was before the attempt.

Right now, when the request type is 1 or 2 (the refresh-style loads), the code sets mPageNumber to 1 before sending the request. If the request fails, the failure handler only calls pullToRefreshLayout.onHeaderRefreshComplete() and leaves mPageNumber at 1. The adapter still holds the old mNoticeList, which may cover several pages. So a later type 3 load-more probably asks for page 2 again and appends duplicates, or skips pages. I'll add a field that saves mPageNumber just before it is reset. In the type 1/2 failure branch I'll restore from it.

I could instead change mPageNumber only once the response succeeds. But the request probably reads mPageNumber while it builds its parameters, so that would mean reworking how the request is built. Saving and restoring touches less. The type 3 path stays as it is. A test should pin this down: after loading page 3, a failed refresh should make the next load-more ask for page 4.